On the patient details screen, tapping reject (tv_pass) closes the screen at once, before the doctorAudit request answers. The "拒绝成功" toast and result code 5 then arrive after the activity is already gone. The screen should close only once the reject call succeeds, so the caller gets the right result.

Right now the tv_pass branch sets flag = 1, calls adminPresenter.doctorAudit(this, apply_id, "3") and then calls finish() right away. The callback that handles flag 1 is meant to show "拒绝成功", set result code 5 and close the screen. Because the screen is already finishing, the result may never reach the caller, and if the request fails the user gets no chance to see that or retry. The fix is to drop the early finish() so that closing depends on the callback alone. The tv_post branch already works this way: it waits for "ok" and then swaps the save row for the next button.

For this to work, the flag-1 success path in the view callback has to call setResult(5) and finish() itself. I still need to check that callback, and probably update it in the same change. On failure the activity should stay open. A test should check that tapping tv_pass does not finish the activity before the response. After a successful response it should finish with result code 5. After a failed one it should stay open.